The complaint/advice screen crashes when it loads the property phone number if the user isn't logged in or the login has no community entries. If that request fails, the loading indicator also never goes away. The screen should open anyway, with no number loaded, and the spinner should always clear.

Today fetchPropertyContact reads FirstPage.loginBean.getParams().get(0).getXqid() without any checks, and the doc comment just assumes at least one params entry exists. A null loginBean, a null params list or an empty list therefore throws before the request is built. I'll add an early return for all three cases and leave phoneNum null, which is the state it has anyway before a fetch finishes. Code that later uses phoneNum probably already has to handle null, but it still needs a look. I'll also rewrite the doc comment so it states the new contract.

Separately, the onFailure callback is empty. If a loading indicator is shown for this request, it stays up forever after a failure. Calling AppUtils.dismissLoading() there matches what the success path probably does. Tests should check that the method returns quietly for null login, null params and empty params, and that a failed request dismisses loading.